The tournament info object's accessor names mislead callers. What it calls "tables" are member invitations keyed by creation time. What it calls "table infos" are the actual table records, keyed by timestamp. Code reading it keeps reaching for the wrong collection. The getters also hand out live views of internal maps, so callers can be surprised by later changes or can disturb the object's state. Accessors should be named for what they hold and should return independent lists. Tournament parameters also need to be held and written with the parameter type the sync message now uses.

Right now `ITournamentInfo` keeps two maps. The field `tables` maps a creation time to a `MemberInvitation` and is filled from `messageTable.getRecords()`. The field `tableInfos` maps a timestamp to a `RecordDetails` and is filled from `getEntries()`. The public API mirrors the field names: `getTables`/`putTable`/`removeTable`/`getTable` work on the invitations, and `getTableInfos`/`putTableInfo`/`removeTableInfo` work on the records. So anything asking for "tables" gets members. Both getters return `values()` of a `HashMap` directly, which is a live view: it tracks later puts and removes, and iterating it while the map changes can throw.

I want the accessor names to say what they return. The invitation methods become `getMembers`, `putMember`, `removeMember` and `getMember`. The record methods take over the "table" names: `getTables`, `putTable`, `removeTable`. Both getters return a new `ArrayList` copied from the map values, typed as `List`. This fits what I'd expect callers to want: a snapshot they can index, sort or keep without it changing under them. It also lines up with `TableManager.getTables`, which already returns a fresh list. I'm leaving the private field names `tables` and `tableInfos` alone for now. Renaming them would widen the edit without changing behaviour, and the public surface is what confuses callers.

I considered keeping the old names and only adding better-named aliases. I decided against it because it would leave two sets of names with opposite meanings for "table". A clean rename lets the compiler find every call site. The reuse of `putTable` and `removeTable` with different parameter types is the tricky part. Old `putTable(MemberInvitation)` becomes `putMember`, and new `putTable(RecordDetails)` takes the record. A caller that is not updated and still passes a `MemberInvitation` fails to compile, which is what I want. Old `removeTable(MemberInvitation)` and new `removeTable(long)` differ in the same way. I still need to go through every caller of the old names across the project, including whatever builds the tournament lobby views, and move each to the right method.

The parameter side is mechanical. `parameters` becomes a map of `Attribute2`. The constructor casts each `getExtras()` element to it. Serialization passes `Attribute2` to `SyncState.addExtra`. `putParameters` casts `IParameter.getProto()` to it. This probably follows the sync message's extras type elsewhere, so I should check that `IParameter.getProto()` really yields an `Attribute2` now. If it doesn't, the cast fails at runtime rather than at compile time.

On edge cases, the new getters give no ordering guarantee, the same as the old views, because they copy `HashMap` values. A caller that held on to the old collection expecting it to update will now see a stale snapshot and must call the getter again. Copying is linear in the number of entries, which should be small for a tournament. Duplicate keys behave as before. A later invitation with the same `getCreated()` replaces the earlier one. A later record with the same timestamp replaces the earlier one, and `putTable` returns the one it replaced. Duplicate parameter names also keep the last one.

A test should build an `ITournamentInfo` from a message with records, entries and extras. It should check that `getMembers` holds the invitations and `getTables` holds the records. It should clear or add to a returned list and confirm that a second call is unaffected. It should cover that `putTable` returns the previously stored record for a repeated timestamp and `null` otherwise, and that `removeTable` returns the removed record. It should check that `removeMember` and `getMember` act on the invitation map. Finally, it should check that parameters survive a write-and-read round trip through `addExtra` and `getExtras`, keyed by name.